The JSON array serializer's serialize path casts the composite encoder to an opaque internal JSON encoder class and calls a method with an unclear one-letter name. This ties array encoding to one concrete encoder implementation. Array elements should be written through the standard composite-encoder contract so any encoder works. The element serializer type should be referenced unambiguously from the kotlinx JSON package.

Today serialize builds a ListDescriptor from the element serializer's descriptor and reads the size before calling beginStructure. It then walks the iterator one element per index and writes each element by casting compositeEncoder to kotlinx.serialization.json.internal.d and calling v on it. That cast is the problem. It assumes the encoder returned by beginStructure is always that internal class, so any other CompositeEncoder would fail the cast. The name v also says nothing about what it does. The public CompositeEncoder interface already has encodeSerializableElement(descriptor, index, serializer, value), which takes the same arguments, so I call that directly. I leave the loop shape alone: the size is still read first, there is one it.next() per index, and endStructure still runs last.

JsonElementSerializer currently appears by its bare name in both deserialize and serialize. I'm fully qualifying it as kotlinx.serialization.json.JsonElementSerializer so it resolves to the library's element serializer and not to something else on the path. Other serializers are moving toward kotlinx descriptor and encoder types in the same way. A test should encode a JsonArray of mixed elements, including an empty array, through the normal JSON encoder and check that the output matches. It should then decode that output back to an equal JsonArray.